Connectivity checks across the app go through a helper called NetworkUtils2, while the util package also offers NetworkUtils. The duplicate naming is confusing and splits one concern in two. Every screen, including the refund flow in the order detail screen, should check connectivity through NetworkUtils.

In the order detail screen, requestRefund is guarded by ClickUtils.canClick and then by NetworkUtils2.isConnected(this). Only when that check passes does it show the refund confirmation dialog and call ApiRequests.removeRecord. The same NetworkUtils2.isConnected call guards onRetry and the load methods in many activities and fragments. Those include LawDetailsActivity, WebViewActivity, ConsultFragment and the order list fragments. Having two helpers with near-identical names invites drift, so I want every caller on NetworkUtils.

The fix is to change the import and the call in each file. Nothing else needs to change: the argument types passed stay the same (this, getAppContext(), MyApplication.getInstance()), and so does the control flow around each check. I still need to confirm that NetworkUtils.isConnected accepts those Context arguments and behaves the same when offline. Then I'll search for any leftover NetworkUtils2 references before deciding whether the class can go. A test should pin down that requestRefund shows no dialog and sends no request when offline, and that the onRetry paths still show their network-error views.